The permission callbacks, the playlist refresh listener among them, implement opaque interfaces with unclear names such as c.h.a.a_2 and a method named a. They should use the permission library's real Action type and onAction method, so the code reads clearly and its contract is obvious to maintainers.

PlaylistRefreshListener implements c.h.a.a_2, and its single method a(List<String>) ignores the list and calls player.loadVideos(). The interface name and the method name say nothing about their role. It is hard to tell that this is a permission-result callback, and hard to keep in step with the library. The sibling listener classes show what it really is: com.yanzhenjie.permission's Action<List<String>>, whose method is onAction. I'm switching to that type and method name, with the import, and the body stays exactly the same. I'm not adding a wrapper or adapter around the old interface, because that would keep the unclear name alive.

Whatever registers this listener, probably ActListPlayer, has to accept an Action<List<String>>. The other permission handlers and rationales are moving in step, with Rationale and RequestExecutor.execute(). A test should pin down that onAction calls loadVideos exactly once, whatever list is passed in, including an empty one.